The room PK test only checks that a PK starts on the server. It never checks that the live room's PK score bar reacts to gifts. When listeners send gifts to one side during a PK, the room should show those senders counted on that side and leave the other side at zero. This confirms that PK progress actually reaches the room screen.

Right now the test has Uma enter her room and open the PK screen through image_room_pk. It then checks that the PK starts with seated[0] on the left and seated[1] on the right. Everything after that only inspects server state. Nothing checks what the room activity shows, and the websocket or background services are probably never started. I want the test to cover the path where gifts update the room's txt_left_score and txt_right_score. That means calling Backend.startServices right after entering the room, before the PK begins, so the room gets pushed updates.

After the PK has started, I sign up two new listeners, zed and zoe. Each one enters Uma's room through /api/rooms/enter and sends one gift to seated[1] with src "room". The score looks like a count of distinct senders, so two senders should make the right side read "2". The left side must stay "0", which checks that gifts land on the correct side. Updates arrive asynchronously, so I wait with Backend.await and include both texts in the failure message. Using fresh accounts keeps the senders distinct from the seated users.